Favourites toggled from the channel grid in the player are stored under the bare channel id, while the remote-key favourite path stores them prefixed with the connected server name. The two forms end up as separate database entries, so one path does not see the other's favourites. Favourites from different servers also get mixed into what is sent to the portal. Both player grid screens should use the server-scoped form and should report only the current server's favourites.

Right now the favourite toggle in the grid calls fav.removeChannel, fav.addChannel and the contains check with the bare selectedChannelNumber. It then builds tempData by joining every entry of fav.allChannels() with commas. A comment there already admits the mismatch: the remote-key path prefixes with Constants.connectedServerName, so "already added" checks miss and removals leave stale rows. Any prefixed entries, including other servers' ones, also get sent to the portal as-is. I could strip the prefix off in the remote-key path instead. But the prefix is what scopes favourites per server, so I'm moving this path onto the prefixed key rather than the other way round, and I'll drop the now-wrong comment.

When I build the list for the portal, I keep only entries that start with connectedServerName and strip that prefix, so the portal gets plain ids for the current server. Old bare entries get skipped by that filter. Those may need a look or a migration. The empty-list case after removal still has to send something so the portal clears its favourites. After an add, the current channel's prefixed entry passes the filter, so stripping the trailing comma stays valid. The Exo grid activity needs the same edit. A test should check that the add, contains and remove calls use the prefixed key, and that entries from another server never reach the string sent to the portal.